On the basic-info form, when a required field is left empty (name, school name and major, or company name and position) or the server rejects the save, an error message appears but the waiting dialog stays on screen. The user is stuck looking at a spinner. Every failed submit should close the progress dialog and leave the form usable.

In BaseInfoController the submit path checks the fields one at a time and stops at the first empty one. It calls ViewUtils.showError with a message and returns. When the server answers with a failure, it shows result.getRetDesc() the same way. None of these paths tells the screen that the submit is over. The context is the app's BaseActivity, which has onSuccess(), which hides progressDialog and finishes, and onError(), which only hides progressDialog. The success path already ends the wait, but every failure path leaves the dialog up.

The fix is to call context.onError() right after each showError: for the name check, for both checks in the school branch (type 0), for both in the company branch, and for the server failure branch. I keep the call in the controller at each return point. Doing it inside ViewUtils.showError would hide a dialog that some other caller may still want shown. Calling onError() and not onSuccess() matters because the user has to stay on the form and fix the input.

A test should submit with each field empty in turn, and once with a server failure. In every case the dialog should hide, the screen should stay open, and nothing should be sent after the first failed check.